When a user comes back to the transfer result screen from the bank's page, the screen is rebuilt from its original arguments and asks to create the order a second time. Instead, coming back should show the status of the order that was already sent, never a duplicate.

Today TransferResultFragment checks only whether its arguments contain the "ARGUMENT_CREATE_ORDER" key. That key takes priority over an order UUID, and its value does not matter. The arguments survive a restart, and OrderActivity's onActivityResult (request code 1, result code 1) navigates to R.id.resultAction with null arguments. So every return from the bank's page lands on a result step that either creates the order again or, with no UUID, reports an error.

My fix is to treat the create-order key as sent once. Before calling createOrder, I remove the key and store the order's uuid under "ARGUMENT_ORDER_UUID". I take the uuid from the SepaPaymentOrderRepository state through a cast on the view model's orderRepository. This relies on the uuid already being in that state before createOrder runs, which still needs a look. If the state is null, a null UUID goes in, and the later restart probably falls back to the error path. OrderActivity must also forward the primary navigation fragment's arguments instead of null when it navigates to the result action.

A test should open the order, complete the bank round trip, go back, and check that no second order is created and that the sent order's status loads.